Code that shows or hides a child view by its resource id goes through a ViewUtils helper whose name ends in an unexplained "2". In the analyser fragment and elsewhere, callers should use a plainly named ViewUtils.setVisibility, so the utility API reads clearly and consistently.

In the analyser fragment, one branch toggles two groups of views through ViewUtils.setVisibility2. The furigana scroll, clear button and bottom button container get visibility2. The edit text and analyse button get visibility1. The same helper is called the same way in the translation popup, wordlist export, Tatoeba section, camera, wall sharing, picture model, in-app purchase and news code. Nothing about the call sites is wrong. The problem is only the name: the "2" suffix says nothing about how it differs from anything else. I will point every caller at ViewUtils.setVisibility with the same arguments, leaving the ids and the visibility values exactly as they are.

Before doing that, I need to look at ViewUtils itself. Either the helper is renamed there, or a setVisibility with the same parameters already exists. If one exists, I have to confirm it behaves the same, and that an overload with other parameter types does not make calls ambiguous. Some callers, such as the camera fragment, catch ViewNotFoundException, so the renamed method must keep the same declared exceptions or those catch blocks stop compiling. Any remaining references to setVisibility2 in the files I have not looked at need updating too. A test should confirm that the helper still finds the child by id and applies the given visibility, and that a missing id is handled the same as before.